The course video screen's code is hard to read because many local variables and parameters have names that say nothing or mislead. Callback parameters are all called `i`. The tag chips are built into `tv_Tag`. The offline-file lookup calls a `Progress` "task" and the catalogue item "entity". The brightness setter also reassigns a throwaway float. Sibling screens have the same problem (`list4`, `intent1`, `upload_father_name`). I want these renamed to say what they hold, so reviewers can follow the logic quickly. Behaviour, layout and the values passed anywhere must stay exactly the same.

The activity works, but reading it takes more effort than it should. The `ViewPager.OnPageChangeListener` callbacks take `int i`, `float v` and `int i1`, so the page index, the offset and the scroll state all look alike. `onPageSelected` passes `i` to `updateTabStyle`, and it is easy to misread what that value is. `onNetworkChanged(int i)` compares `i == 0` before it warns about mobile data. The reader has to infer that `i` is a network type, and the same letter is also the loop counter in the tag loops.

The offline-video lookup has the worst naming. `OkDownload.restore(...)` returns `DownloadTask` objects and stores them in `entries`. The loop then takes `.progress` from each one and calls that value `task`, even though it is a `Progress`. The cast `extra1` becomes `entity`, although it is a chapter `ListBean` item. The comment above the loop describes each stored download as a "task", and this clashes with the variable that holds only its progress. I will rename these to `tasks`, `progress` and `item`. The matching rule stays exactly as it is: classroom id and item id compared as strings, status `Progress.FINISH`, the file still existing, and the first match returned. The comment then matches the code.

Both tag-building loops create a `TextView` named `tv_Tag`, which follows neither Java local naming nor the other locals in the file. I will call it `tag`. The two loops are nearly identical, and one option is to pull them into a shared helper. They do differ in padding (4dp against 15dp horizontal), text size (10 against 12), text colour (a parsed hex colour against `R.color.subjectColor`) and context argument. A helper would need several parameters and would change more than this cleanup should. I will keep it to renames. Before I pick `tag`, I need to check whether the class or `BaseActivity` declares a field called `tag` or `TAG`. A local with that name would shadow the field inside the loop. That does not break anything here, but it is worth knowing.

The brightness setter assigns `value` to a float `f`, divides it by 255 and stores the result. Writing `value / 255f` gives the same float division in one expression. The important edge case is that the literal must stay a float. If I write `value / 255` and `value` is an int, integer division would turn every brightness below full into 0. The existing comment's example, 128 / 255 ≈ 0.502, still holds with the float literal.

The companion files get the same treatment. `classroom_id` becomes `classroomId`, `list4` and `list5` become the answer-letter lists, `intent1` and `intent2` become guide and address intents, and `upload_father_name` becomes `prefix`. In every case only local or parameter names change. Intent extra keys such as `"classroom_id"`, `"content"`, `"url"` and `"tag"` stay as they are, because other screens read those strings. Renaming a parameter of an overridden method like `uploadImage` or `onNetworkChanged` does not affect the override.

Nothing should behave differently, so tests should pin the behaviour this cleanup could accidentally break. The offline lookup should return the first finished, existing file whose classroom and item ids both match, should skip tasks where `extra1` is null, and should fall through when nothing matches. The brightness mapping should give about 0.502 for 128 and 1.0 for 255. The tag row should give the first chip no left margin and each later chip a 9dp margin. Page selection should still call `updateTabStyle` with the selected position.